The carousel room control permission check in CarouseRoomStateWorker still asks the old room role manager whether the current user holds role 1. Role data now lives in a different user role manager, so the check should read from there to reflect current roles.

Right now hasControlPermission asks RoomRoleManager.getInstance().getRoles() whether the session user id holds role 1. That decides whether the carousel control view is available. Role bookkeeping has probably moved to UserRoleManager, so the old manager may hold stale or empty data. If it does, users with the role get refused. I'll point the lookup at UserRoleManager.getInstance().getRoleCache() and keep the same hasRole(userId, 1) call. The MethodTracer enter/exit pair and the boolean return stay as they are. I'm only swapping the source rather than adding a fallback to both managers, because keeping two sources of truth is what lets them drift apart.

The import changes with it. I should still check that the role cache's hasRole takes the same arguments and means the same thing for role 1. I also need to know whether the cache can be empty before roles load, since that would return false for a short while. A test should seed the new cache with role 1 for the session user and expect true, and expect false when that role is missing.